Screens read their theme colours through several overlapping holders and key names. This card uses ExtendedColors through ColorLocalKey.extendedColors, while other screens use ExtendedColors through localColors, or AppColors through accentKey. Composable helpers are also spread across several packages under names that do not match. This makes it hard to tell where a colour like sectionTitle comes from and easy to pick the wrong local. The usage summary card's "recent" and "apps" section titles should read their colour from the one shared colour scheme local that the rest of the app uses, and look exactly as they do today.

In this card, both section titles, the recent-episodes heading (R.string.th_recent) and the apps heading (R.string.th_apps_title), take their text colour by casting $composer.k(ColorLocalKey.extendedColors) to ExtendedColors and reading sectionTitle. The same lookup pattern appears in other screens under different key names: localColors in the status card and accentKey with AppColors in the card content lambda. So the theme exposes the same kind of data through several locals. The project is settling on a single ColorScheme type provided through ColorLocalKey.LocalColors, so this file has to move with it.

The change here is narrow. I swap the ExtendedColors import for app.theme.ColorScheme and point both title calls at ColorLocalKey.LocalColors, still reading sectionTitle. Everything else stays as it is: the label column spacing of 8 and 10, the typography style read from q0.e5_2.a, and the q0.z4_2.b argument layout with mask 65530. I could keep a compatibility alias under the old key, but that would leave two names for one thing, which is the problem being fixed. A direct rename across all callers is cleaner. ColorScheme must expose sectionTitle, probably with the same value ExtendedColors held, and that still needs a check in the theme file. Every other reader of extendedColors, localColors or accentKey needs the same update, along with the helper renames going on in app.components.AnalyticsLibKt.

The comment about there being no empty-episodes check stays as it is. This change does not touch that behaviour. For testing, a screenshot or semantics test should confirm that both titles render in the sectionTitle colour under the provided scheme, in light and dark themes, and that the "no usage", "empty" and "rows" branches still pick the right content.